Loading settings in the generic settings presenter is broken. The start-of-request action is chained as if it transformed the response, rather than running as the request begins. The success and failure callbacks also point at helper classes tied to an older presenter. Settings screens should run the start action when the request begins, cache the response, and report success or failure to this presenter.

Today, when settingsResponse is null, the presenter builds the request from requestFactory.getSettings() and passes new ActionConsumer2(8, this) to flatMap. It then caches the result with doOnSuccess through SettingsLoadConsumer and subscribes with BaseSettingPresenter$loadSetting$3 and $4. ActionConsumer2 is probably a small multi-case action, something like showing progress. It is not a mapping from the response to a new Single, so flatMap is the wrong operator for it. doOnSubscribe runs it once at subscription, before any result, which matches how the age-range and sex/deny-search listeners attach their save actions. The $3/$4 classes have unclear names and belong to a different presenter. The existing LoadSettingsSuccess and LoadSettingsFailure references target onSettingsLoaded and onFailedToLoadSettings on SettingPresenter, so I use them.

SettingPresenter is generic over T extends PickerView. Those two Kotlin classes need SettingPresenter<*> in their constructors and casts, and the inconsistent-type warning suppressed. Their name and signature strings must keep matching the target methods. A test should check four things: the start action fires once on subscribe; a success caches the response before onSettingsLoaded runs; an error reaches onFailedToLoadSettings; and a second call after caching sends no request.